The replenish-drinks detail screen, like several other list screens, calls its RecyclerView and adapter through cryptic single-letter methods. These are `i(...)` to attach spacing and `d()` to refresh. Readers can't tell what the code does. It should use the standard, readable RecyclerView API names with the same behavior.

Right now the activity builds a SpacingItemDecoration, sets its offsets, and attaches it with `binding.recyclerView.i(decoration)`. `refreshAdapter()` calls `adapter.d()` when the adapter isn't null. From context these are the decoration-attach and full data-change notification calls, but the names say nothing. Anyone maintaining the screen has to guess, and a wrong guess would break spacing or stale list refreshes. I'll switch to `addItemDecoration(decoration)` and `notifyDataSetChanged()`, which are the documented RecyclerView and Adapter methods for exactly those roles. I'm deliberately keeping the coarse full refresh rather than moving to finer-grained notify calls. The goal is readability without behavior change.

The same pattern repeats across many list activities, such as ReplenishDrinksListActivity, RewardRecordActivity and CouponHistoryActivity. I'll change them together for consistency. The odd `cn.jpush.android.ab.e.u/n` helpers stay as they are. What they do is unclear, so they need a separate look. A test should check that decoration offsets still apply and that `refreshAdapter()` redraws the list after data updates, with no crash when the adapter is null.